When a courier tries to take an express order and the server answers that it has already been handled ("hasTaked"), the list is fully refreshed after a short delay. Instead, only that stale order should disappear from the displayed list, so the courier sees it gone without a full reload.

Right now, in the "hasTaked" branch of toTakeOrder, I show the "订单已被处理" toast and post a Runnable to mHandler with a 500 ms delay. That Runnable sets CSMainActivity.isChange and calls xRecyclerView.setRefreshing(true), which probably re-fetches the whole list. I want to drop just the order the user tapped. The booking id is already the method's parameter, so I make it final and use it inside the anonymous Runnable.

In the Runnable I walk listTaking from the end to the start and remove every entry whose getId() equals id. Going backwards keeps the indices valid while removing, and it also handles duplicates. Then I hand the list to expressAdapter.setData and call notifyDataSetChanged. I keep the isChange flag as it is. I should check that getId returns a type that compares correctly with == against an int, and whether setData copies the list or keeps the same reference. A test should confirm that only the matching order disappears and the other orders keep their order.